Several local variables in the settings action handler have names that hide what they hold. The referral share text sits in `str1`, the "more apps" store search URI sits in `str`, and the device model line in the feedback email sits in `myVersionName`. That last name is misleading, because the same block also appends a separate app version. Anyone reading or changing the refer, more or feedback actions has to trace each value to learn what it is. The names should say what each value means, and nothing the user sees should change.

The handler switches on an action key. For "refer" it builds a SEND intent whose text is a fixed promotional sentence ending in a Play Store details query. It then appends the activity's package name, or the literal null if there is no activity, and finally "&h=en". For "more" it joins "market://search?q=pub:" with the R.string.dev_name resource and fires a VIEW intent. For the feedback mail it builds a mailto StringBuilder and computes a device description from Build.MANUFACTURER and Build.MODEL. If the model starts with the manufacturer (a case-sensitive check, since the flag passed is false), it uses the capitalized model alone. Otherwise it uses the capitalized manufacturer, a space, then the raw model. If anything throws, the value stays an empty string.

The problem is purely naming. `str1` and `str` say nothing. `myVersionName` is worse than vague: it labels a device model, and the mail body then appends "App version : " with a real `versionName`. A reader could easily think the two duplicate each other or are swapped. Sibling classes are getting the same treatment, where `it`, `t` and `_$_findViewCache` become descriptive names. So this is part of a wider sweep, and I'll keep to the same style.

I'm choosing plain local renames: `referText`, `moreUri` and `deviceModel`. I could instead fold the string concatenations inline or pull the device-model logic into a helper. The helper would be tidier, but it would change structure and risk changing the try/catch scope, which now covers only the Build reads and capitalization. I'll keep the scope exactly as it is so the empty-string fallback still applies. I'm also leaving the null activity producing "null" in the share text, the odd empty `append("")`, and the extra spaces in the refer sentence alone. Those are behaviour questions, not naming.

Each variable is used only within its own case block, so every use has to be updated together with its declaration. For `referText` that is the `shareText` concatenation. For `moreUri` it is `Uri.parse`. For `deviceModel` it is the two assignments inside the if/else and the later `mailBuilder.append`. Missing one would either fail to compile or, if an old name lingered elsewhere in the method, silently pick up the wrong value. I'll check that no other case in the switch declares a clashing local. Because the switch cases share one scope, a name like `moreUri` must not already exist in another branch.

A test should pin down the exact strings. The refer share text should be the fixed sentence, then the package name, then "&h=en". The more-apps URI should be "market://search?q=pub:" followed by dev_name. The mail URI should contain "Mobile model : " followed by the device string. That device string should be the capitalized model when the model starts with the manufacturer, and the capitalized manufacturer, a space and the model otherwise. These outputs should be identical before and after the rename.